The fragment's view setup is full of explicit casts on findViewById results, like (LinearLayout) and (ImageView), that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Drop them without changing what the screen binds or shows.

Right now initView in RoleSelectFragment wraps each findViewById call in a cast to LinearLayout or ImageView. That covers admin, employee, employee_ts, img_admin, img_employee and img_ts. The fragment's findViewById probably has a generic return type inferred from the assignment target, so every one of these casts is redundant. I'll strip the casts and keep the same IDs and fields. The target types of the fields still decide the inferred type, so a wrong layout type would still fail with a ClassCastException at the assignment. Type checking is not weakened.

This is a cleanup pass across several fragments, including HomeMenuFragment, BrowserFragment, TitleBarFragment and PersonDataFragment, so I'll keep this file purely mechanical. The phone-length branch below stays untouched, including its existing throw on a null phone. No behaviour changes, so a compile and a quick look at the role screen showing exactly one of the admin or employee entries is enough.